The generic pair and triple types are named PacketFields and Triple, which wrongly suggests packet data. Pairs flow through many unrelated helpers, such as the help page builder, and the names mislead readers. Consistent tuple naming is wanted across the codebase, with no behaviour change.

Today HelpPageBuilder takes a nested pair shaped like ((id, title), url), casts it and its first element to PacketFields, and returns a Triple of id, title and url. That order is what the other page functions rely on. The problem is only naming. PacketFields is a general two-element tuple used for key/value entries, layout entries, URI pairs and span results, so its name hides what it is. Triple matches poorly with it. I am renaming both to Tuple2 and Tuple3 so the arity shows in the name. I rename outright and add no alias subclass, so stale references will fail to compile and can't hang around unnoticed.

This has to happen everywhere at once: imports, casts, constructors, return types such as getScaleEntry and fitSize, and comments that mention the old name. PacketFieldsImpl is probably worth a look as well. Nothing should behave differently. A test should check that ((7, "A"), "u") still comes back as (7, "A", "u") in id, title, url order.